When the account is already linked with Alexa, the Alexa start page jumps away to a separate overview screen. It should stay put and show the account as linked, with nothing left to link. It should offer the link button only while the account is unlinked.

Right now AlexaStartFragment observes viewModel.linked. When it turns true, the fragment navigates through R.id.action_global_alexaOverviewFragment, so a linked user never stays on the start page. I want the start page itself to be the overview. The simplest fit is to keep the same observer and let it only set the visibility of bt_alexa_start_link: GONE when linked, VISIBLE otherwise. The class comment changes to say the page is the overview. Toggling visibility also covers the case where linked flips back to false, which the old one-way navigation never handled. The separate overview fragment, its global action and any nav graph entries probably become dead, and they still need a look.

A test should check both states the cloud can report. With a linked account, the fragment stays on AlexaStartFragment and the link button is hidden. With an unlinked account, the button is visible and leads on to AlexaLinkFragment.